When the robot connects or disconnects through BleService, the app-wide BLE connection state held by BaseApplication is never updated. Screens and checks that ask the application whether the robot's BLE link is up get a stale answer. BleService should keep that state accurate: true once the robot link is fully set up, false whenever it fails or drops.

Today BleService only calls setConnect on BaseApplication. It calls setConnect(false) when onConnectionStateChange reports a non-success status, and again on the disconnect branch. It calls setConnect(true) in onDescriptorWrite, just before it sends the connect.success broadcast. The application also holds a separate BLE-connected flag, read through getBleConnected, which the tests assert after connecting. Probably BleAutoConnectService sets that flag, but BleService never touches it. So after BleService connects, the flag stays false, and after a drop it may stay true. I could make one flag drive the other inside BaseApplication. That would change what setConnect means for every other caller, though, and I haven't checked them all yet.

The smaller fix is to set both flags at the same three places BleService already updates connection state. I set it true only in onDescriptorWrite, once notifications are on and the link is usable, not when the GATT connection first comes up. A test should connect through BleService and check that getBleConnected is true. It should then drop the link and check that the flag goes false and that the connect.failed broadcast still fires.